The reward popup screens look up their layouts, view IDs, animations, drawables and colors through a separate `AppResources` class instead of the module's own generated `R` class. The same holds for the other ad popup activities in both the reward SDK and the ad core module. This extra layer is unclear and nonstandard. Any drift between it and the real resources risks wrong IDs, and it makes the screens harder to follow. Every resource reference in these activities should resolve directly against each module's standard Android resources, with no change in how the popups look or behave.

Right now `RewardPopupActivity` imports `com.reward.sdk.AppResources`. It uses that class for the `qfq_alpha_in`/`qfq_alpha_out` fade passed to `overridePendingTransition` before `super.onCreate`, for the `qfq_pack_video_icon` drawable in `addVideoIcon`, and for the `packRewardOpenIv`, `packRewardOpenFl` and `packRewardCloseIv` comparisons in `onClick`. I want all of these to read from `com.reward.sdk.R`, which is the class the build generates for this package. The names stay the same and only the owner class changes, so the references still need to resolve. I can't find a reason for `AppResources` to exist, and keeping two ways to reach the same resources adds nothing.

I am swapping the import and the qualifier rather than adding static imports or keeping a thin wrapper, because the aim is to drop the indirection. The `onClick` dispatch already uses an if/else chain on `view.getId()` and not a switch. That matters: in a library module the `R.id` fields are probably not compile-time constants, so a switch on them would not compile. I keep the chain. I also keep the existing behavior where the open icon and the open frame lead to the same `handleAction` call, and where `topButtonInfo` is assumed non-null.

The same rename has to happen in `RedPacketRewardActivity`, which uses the layout, view IDs, drawables and colors. It also has to happen in `PopAdActivity` and `PageAdActivity`, which use `com.adsdk.core.R` in place of `com.adsdk.core.AppResources`. Other users of either `AppResources` class still need a look, along with whether those classes can be deleted afterwards. A test should confirm that each popup inflates its layout and finds every view without nulls. It should also check that the fade transition and the video icon load, and that clicks on the open frame and the close button run the expected actions.